The kitchen order list does not compile. The check for whether an order is paid refers to a fully qualified type path instead of the order being bound, so no row can show the "paid" sign. Each order card should reflect its own payment status.

In the bind code of FullOrderAdapter, the condition that decides whether to set tvPaymentSign to the "order payed" text with the noWarning color compares com.zalvador.pos.dataservices.backoffice.models.weborder.PaymentStatus to null and to PaymentStatus.Paid. That is a package-qualified type name, not a value, so it is not a valid expression and the file cannot build. The intent is clearly the per-row field, so I read currentItem.PaymentStatus and keep the null guard and the comparison to Paid. A static or shared status would not make sense, because each card describes a different order.

The same broken pattern appears in other places: MainKitchenViewModel's table-order filter and status counts, OrderHeaderAdapter's delivery type and status switch, the Schedule lookups in both key adapters, and the Discount reads in Transaction. Each needs to be bound to its local item the same way. A test should confirm that a Paid order gets the paid text and color. It should also check what an unpaid order or one with a null status gets, which depends on branches I still need to look at.